Product cards are built in several screens by separate mappings from Product that have drifted apart. Favorites, preorder and the related products on product detail should share the catalog's card mapping. They should still show the real price on the card, not the server's override text, because on those screens that text already appears as the contact button under the card.

The catalog's Product.toCardModel fills every card field and sets priceOverrideText from priceOverride, using its content or else its type. The favorites card has its own internal toCardModel that leaves out the override, and the preorder screen imports that one. Product detail builds ImisProductCardModel by hand for related products, passing null for marketTitle. So there are three mappings that differ in small ways. I want one mapping. Simply reusing the catalog version would be wrong, though, because the favorites card shows the override text as a contact button under the card, and showing it inside the card too would duplicate it.

I'll give the catalog function a withPriceOverride parameter that defaults to true, so catalog call sites don't change. When it is false, the function drops the override through takeIf. Favorites, preorder and related products call it with false. I'll delete the favorites copy and switch its imports. One effect is that related products now carry marketTitle. A test should check that false gives null override text and still gives price and finalPrice.